Exporting a workbench scheme writes the scheme row as SQL but puts its card configurations into a separate xml data file. We want the cards in the same SQL script as the scheme, so the package is easier to read and review. The only exception is a card configuration too long to sit in a SQL literal, which still needs a fallback. Lightweight-analysis (轻分析) cards are a second problem: their configuration stores an environment-specific `qingid`, so they break when the scheme is imported somewhere else. The export should record the analysis object's path, and import should resolve that path back to an object.

Right now the export test accepts an `INSERT INTO t_msbd_workbenchscheme (FID` statement in the generated .sql and reads card rows from `t_msbd_workbenchcardconf.xml`. So only the scheme goes through SQL and every card goes through the xml path. I want cards like `msbd_card_todo` to appear as `'msbd_card_todo'` inside the same script, and I want no card xml file when nothing needs it. The test will also expect the scheme insert with the upper-case table name `T_MSBD_WORKBENCHSCHEME`. That matches the `DELETE FROM T_MSBD_WORKBENCHSCHEME` already asserted, so the script should use one consistent spelling.

Card configs cannot all go into SQL. A long JSON config is risky as a single string literal, and the test comment fixes the rule: configurations over 4000 characters go through xml, the rest through SQL. I split per card rather than per scheme, so one oversized quick-launch config does not push the todo card out of the script. The import round-trip test pins this down. Its quick-launch config is padded with `StringUtils.repeat("x", 4000)` and still contains `&`, `<` and escaped quotes. The dump taken after import must equal the dump before, which checks both the xml escaping of the long card and the SQL quoting of the short one in the same package. I have to be careful at the exact boundary so that "over 4000" means strictly greater. I should also check whether the length is counted in characters or bytes, since the text may contain Chinese.

For `bos_card_qing`, the stored config is `{"qingid":"q1"}`, and q1 means nothing in another environment. On export I look up the analysis object's path through `QingService` and write it in place of the id. The test expects `'{"qingid":"/采购/到货分析"}'` in the SQL. Import then has to map the path back to whatever id the target environment has. I still need to decide what happens when the path does not resolve there; keeping the value unchanged seems the least surprising choice. The test fixture registers the object with `QingService.addObject("q1", "/采购/到货分析")`.

Other pieces probably need updating as well: the SQL writer has to emit card rows, the xml export list should include the card table only when a long config exists, and the import code must handle both sources plus the qing path translation. The existing `selectAppNum.xml` and package layout assertions stay as they are.